Composables across the UI code build their full-width modifier through a call to SizeKt.h, a name that says nothing about what it does. Readers have to guess that it means "fill the max width". The call should say that plainly everywhere, with layout behaviour left exactly as it is.

In this row composable the default modifier is built by calling SizeKt.h on Modifier.Companion with 0.0F, 1 and null. Then the caller's modifier is chained after it with f, so the row starts full width and the caller can narrow or pad it. The comment describes that intent, but the name h hides it. The same opaque call appears in dividers, inputs, headers and cards elsewhere. I'll point it at SizeKt.fillMaxWidth$default with identical arguments. That is the synthetic default-mask entry, so the fraction still comes from the default. Renaming only this call site would leave the code inconsistent, so every h usage gets the same treatment. I still need to check that nothing depends on the old symbol. A test should confirm the row measures at full width, and that a caller's narrowing modifier still applies after it.